The list adapter that shows item detail rows is hard to read in a few places. The getView code copies image URLs into throwaway locals before handing them to the image loader. The package-check helper names its package-name argument "uri", so its doc comment has to explain that it is really a package name. The HTTP fetch compares the response code against a bare 200. Please tidy these spots so the intent is plain from the names alone. Behaviour must stay exactly the same. The sibling adapters are getting the same treatment.

In getView, the adapter copies m.file_01 into file_url01 and m.bsk_img into bsk_url. Each local is used once, in a new ImageLoader(context).DisplayImage call. Nothing else reads them, so I can pass m.file_01 and m.bsk_img straight in without changing what gets loaded. The ImageLoader is still built fresh each time. I'm leaving that alone because reusing one would go beyond this cleanup.

isAppInstalled(View v, String uri) passes its string to pm.getPackageInfo, so the value is a package name, not a URI. That is why the doc comment opens by warning that "the uri parameter is a package name." I'll rename the parameter to packageName, which lets the comment just say it returns true when the package manager resolves it. The try/catch on NameNotFoundException and the GET_ACTIVITIES flag stay as they are. The rename is local to the method, so callers are unaffected. The other adapters get the same rename so the helper reads alike everywhere.

In the download routine, responseCode == 200 becomes HttpURLConnection.HTTP_OK. That constant is 200, so the branch taken is the same for every status code. The code already calls conn.getResponseCode(), so the class is probably imported, but I'll check that the import is there. No test should need to change. At most, a check of isAppInstalled with an installed package and with a missing one, plus a fetch that returns 200 versus a non-200 status, would pin down that behaviour is preserved.